Utility helpers for parsing situation codes, filling a tree selection's display name and turning unit codes into names are scattered and duplicated. Callers such as the disability base fragment and the staff task list each use their own one-off variant. We want each of these jobs done by one shared helper, so that behaviour stays consistent across screens and only one copy needs maintaining.

Right now DisBaseFragment builds sitMap with AppUtils.sitMapFor(disabled.disBase?.sitCode). For "tree" items it calls fillSelectionFromObject(this, disabled.disBase). StaffTask turns the unit code into a display name through the top-level unitCodeToName. Each is probably a thin wrapper or near-copy of logic that also lives elsewhere. I am folding them into canonical helpers. The sit code goes through AppUtils.strToMap, the tree item through the fillNameSelection extension, and the unit name through AppUtils.unitName. I am not keeping the old names as aliases, because that would leave two entry points doing the same job.

The main edge case is nullability. sitCode arrives as a nullable value, so strToMap has to accept null and empty input and return a usable map, not throw. I still need to confirm that it does. StaffTask already passes unitCode ?: "", so unitName only needs to handle an empty string. The other call sites of the old helpers, in files I am not touching here, have to move too before the old ones can go. Tests should check that strToMap gives the same result as the old sit-code parsing for null, empty and normal strings. They should also check that a "tree" item gets the same name from disBase as before, and that unit codes map to the same names.